The app list adapter still has variable and parameter names that carry no meaning, such as `s`, `s1`, `i` and `flag`. They appear in the intent handler, the show-installed setter, `getItem`, and the code that formats downloads and price in the row view. Anyone reading or changing this class has to work out from context what each one holds, and that slows review and invites mistakes. The wanted outcome is descriptive names throughout these spots, with the adapter's behaviour left exactly as it is today.

Today `handleIntent` reads the intent action into a local called `s` and compares it with the bookmark-added and bookmark-removed action strings. `setShowInstalled` takes a boolean called `flag` and assigns it to the `showInstalled` field. `getItem` takes `int i` and passes it to `getAppAt`. In the view-building code, `s` holds the part of the downloads string before the first dash, trimmed, and is shown with a "> " prefix. `s1` holds the price text, which is "N/A" when the price is null, the "big free" string when the price is blank, and the raw price otherwise, and it is upper-cased before display.

Nothing is broken. The problem is readability. Each of these names forces the reader to trace the assignment to learn what the value is. Here `s` stands for two unrelated things in two methods, and `s1` only makes sense if you follow the price branches.

I will name them for what they hold: `action` for the intent action, `lowerBound` for the first part of the downloads range, `price` for the display price, and `position` for the adapter index, matching the usual Android adapter parameter name. For the setter I will give the parameter the same name as the field and assign through `this.showInstalled`. That is the common Java setter idiom and reads more clearly than a separate name like `value`. The trade-off is shadowing, so I have to write `this.` or the assignment silently becomes a self-assignment of the parameter. I will check that line carefully.

All other locals are method-scoped, so renaming them touches nothing outside their own methods. I also need to confirm that no other local named `price`, `action` or `lowerBound` exists in the same scopes, which would cause a compile error or unintended shadowing. The `getView` method probably declares other locals further down, such as `bitmap`, so I will scan it. No callers change, since parameter names are not part of the method signature, and the `@Override` methods keep their signatures.

Because behaviour must not change, the checks are simple. Bookmark add and remove intents still update the set and refresh the list. `setShowInstalled` really updates the field. The price view still shows "N/A" for null, the green free label for blank, and yellow upper-cased text otherwise. Downloads still show "> " plus the lower bound. An existing rendering test, or a quick run through the list, should pin this down.